The UnionPay test helper assumes the pay screen is launched with startActivityForResult and that it is the first activity started. Unpaid orders that are paid again from the order detail screen break that assumption. The helper should work for both flows, so the unpaid-order test can cover UnionPay instead of WeChat.

Air.unionPay currently waits on peekNextStartedActivityForResult and then asserts that the intent's component is PayActivity. This probably depends on how the form screen happens to launch UnionPay. The order-detail "pay again" path may launch differently, or other activities may be started before the pay screen. I can't see the app side here, so that needs a check. Robolectric's plain started-activity queue should also record activities started for result, so polling peekNextStartedActivity and waiting until the peeked component is PayActivity should cover both callers. The wait replaces the assert. If the wrong activity is first in the queue, the call now times out instead of failing right away, which I accept. I still pass payIntent to receiveResult, which probably only matches when the pay screen was started for result. That is worth keeping in mind.

AirTicketOrderTest.pickContact relies on the for-result queue, and Air.follow probably consumes the plain queue now. It should hand contacts.getIntent() back rather than peek first. The unpaid test then clicks yinlian_pay_layout and asserts PaymentFailActivity, the order number, and orderPayState "70".